The track-info callback on this audio screen is out of step with the other audio screens. Each screen uses its own listener names and its own finish and error handlers. I want one shared contract for the live-stream status fetch, so every screen shows now-playing info and remembers failed addresses the same way.

Today this callback implements MetadataFetchTask.LoadListener. On success, onTrackInfoLoaded passes the item and TrackInfo2 to onGetTrackInfoFinished. On failure, onLoadError keeps the text in lastHtml, and only for codes -3 and -1. The sibling screens use several interfaces and different names for the same idea. So one fetch task cannot serve them all. I am moving every screen onto a single MetadataFetchTask.ProgressListener with onTrackInfo and onStatus. Here that means forwarding to showTrackInfo, and the -3/-1 branch now writes to lastBad7Html. Audio584668 still needs a look to confirm that showTrackInfo and lastBad7Html exist there, or get renamed from the old names.

Two behaviours of the task matter. The task calls onStatus before onTrackInfo. On failure it passes TrackInfo2.empty() rather than null, so showTrackInfo must handle an empty result. Code -2 (server unreachable) is deliberately not recorded, so that address can be tried again. Tests should pin down each status code: 0, -1, -3 and -2. They should check that the listener always receives a non-null result, and that the URL comes back in onStatus.